The RecyclerView adapters for printers, serial ports, print cache and orders name their override parameters "i" and their holders in misleading ways. Readers cannot tell an item position from a view type. I want these methods to use descriptive names and to behave exactly as they do now.

In UsbPrinterAdapter, onBindViewHolder takes a plain "i" and passes it to getItem, and onCreateViewHolder takes an "i" that it never uses. RecyclerView means the first as the adapter position and the second as the view type, so I rename them to position and viewType. That is a pure rename. The binding logic stays the same, including the reference comparison selectedDevice == item. That comparison only matches the tagged instance and stays null until the first click, and I leave it as it is with its comment. I change no signatures beyond parameter names, so overrides still resolve.

The sibling adapters get the same treatment for consistency. PrintCacheAdapter, SelfTakeOrderAdapter and SerialPortAdapter get the same renames. In PrinterStatusAdapter the holder is misleadingly called orderViewHolder, and I rename it too. There is nothing new to test. Existing binding behaviour, such as index text being position + 1 and alternating row colours, should be unchanged.